The ID verification screen (VerifiedActivity) keeps its state in fields whose names do not say what they hold. The ID card number lives in a field named like a "code", which is easy to confuse with the SMS verification code. The back-of-card list and upload path are named with an unclear "Fan" suffix. Upload lists are called "font" images. Please rename these so each one states its purpose: the ID number, the card front and back, and the front and back upload lists. Readers should no longer have to trace the screen to tell them apart. Behaviour must not change.

This activity collects a real name, an ID card number, a phone number and an SMS code. It also takes two photos, uploads them and posts everything to the authentication endpoint. The ID card number is read from tvCode into mCodeContent. The SMS code from etNextNewPwd goes into mCode. Those two names sit next to each other and both say "code", so a reader can easily mix them up. The comment on mCode even has to explain which is which. The back-of-card state uses mCardFanList and mCardFanImg. "Fan" is an unclear suffix that doesn't match "Front". The local lists passed to imgListUpload are named uploadFontImgStr in both places, even though one holds the back image. That misleads anyone reading the upload chain.

I'll make this a pure rename and not a restructure. The upload flow is a small state machine: type 1 stores the front path and starts the back upload, and type 2 stores the back path and submits. Reworking that chain would risk changing when or whether submission happens. The request is only about clarity. So mCodeContent becomes mIdCardContent and mCardFanList and mCardFanImg become mCardBackList and mCardBackImg. The two local lists become frontImgs and backImgs. The view IDs and widget fields stay as they are, including tvCode, etNextNewPwd and ivCardReverse. Renaming them would mean touching the layout XML and the binding annotations, which is a larger change. The request parameter names "idCard" and "cardBack" are part of the server contract and must not change either. Only the values bound to them are renamed.

Every use has to be updated together. That covers the declarations, the comments that refer to the fields, and the click handler for ll_card_reverse with request code 1003. It also covers the empty checks in submit(), the onActivityResult branch for 1003, the addParam calls in authenticationAdd, and both branches of uploadSuccess. The comments mention mCodeContent and mCardFanImg by name, so I'll update them too, or they will point at names that no longer exist. Because these are private fields, nothing outside the class should reference them. Still, a project-wide search for the old names is worth doing before I finish.

The edge cases stay as they are, and I need to keep them exactly. submit() still returns early with a toast if the back list is empty. It still sends only the first front image with type 1. An empty type 1 result still ends the chain. Type 2 still submits even with an empty result, which leaves the back path at its earlier value. onActivityResult still replaces the list wholesale from PictureSelector and still null-checks it before showing the preview. None of these conditions change under the rename.

I considered also renaming mNameContent and mPhoneContent for consistency. Those names already say what they hold, though, so changing them adds churn without making anything clearer. mCode is also left alone. Once the ID field is called mIdCardContent, the clash is gone, and the comment explains what mCode is.

No logic changes, so tests should pin down that behaviour is identical. The authentication request should still carry realName, idCard, mobile, verificationCode, cardPositive and cardBack. idCard should hold the text from tvCode, and cardBack should hold the path returned by the type 2 upload. Picking a back photo with request code 1003 should still fill the reverse preview. Submitting without a back photo should still show the same toast. The build compiling cleanly with no stale references is the main check.